Running a command that writes a lot of output hangs forever. Only after the program exits does the executer look at its output, and by then the program may be stuck writing to a full pipe. The captured output also loses its line breaks, so "one" and "two" come back as "onetwo". When a command cannot be started, or the wait is interrupted, the failure is only logged, and the caller carries on as if it worked. I want large outputs to complete, and I want lines to stay separated by newlines. Failures should reach the caller, and an interrupt must stay visible to the calling thread.

Today RunOSCommand starts the process with ProcessBuilder and calls waitFor straight away. Nothing reads stdout or stderr until getStdOutput or getErrorOutput is called, and those read directly from process.getInputStream and process.getErrorStream. A program that writes more than the pipe buffer holds blocks on its write. waitFor then never returns, so the call deadlocks. Separately, both readers append each readLine result with no separator, so every line terminator is lost. The catch block logs IOException and InterruptedException at SEVERE and returns normally. That also clears the thread's interrupt status without restoring it.

My fix is to drain both streams while the process runs. Reading them one after the other on the calling thread would still deadlock if the program fills stderr while I block on stdout. So I read stderr's readAllBytes in a FutureTask on its own thread, and I read stdout on the current thread. The bytes go into ByteArrayInputStream fields, stdOutStream and stdErrStream. These start as InputStream.nullInputStream so the getters work before any run. The getters read from these buffers instead of from the live process, and they keep the read-once behaviour because the buffer is consumed. After waitFor I close all three process streams. The readers will join lines with "\n" using a separator that starts empty, so there is no leading or trailing newline.

On failure I keep the SEVERE log and then throw a RuntimeException that wraps the cause. ExecutionException from the stderr task joins the catch. If the cause is an InterruptedException, I re-set the interrupt flag before throwing. An odd edge case is a program that closes its own stdout and stderr and then sleeps. Both reads finish at once, and an already-interrupted caller then hits InterruptedException in waitFor. That path has to throw and leave Thread.interrupted true.

Tests should pin these down. The existing echo test gets a timeout, plus a seq 20000 run whose output ends with "\n20000". The two-echo test changes to expect "one\ntwo" and then "" on the second call. The failure test asserts that a missing program throws RuntimeException and is still logged once as SEVERE with an IOException. It also checks that the interrupted closed-streams case throws and keeps the flag. Callers that relied on silent failure or on joined output probably need a look.